The image picker activity and a couple of helpers it works with have collected noise that makes them harder to read and maintain. Lint flags casts on view lookups that are no longer needed. There is an unused import, and a helper object is created and then thrown away. A throwaway local variable adds nothing, and a variable is named as if it held a file path when it holds a content URI string. I want this code tidied so it reads clearly. Picking an image, browsing folders and the returned result must behave exactly as they do now.

Every view lookup in MyImagePickerActivity is wrapped in an explicit cast. This covers the title bar TextView, the folder ListView, the gallery GridView, and the ImageView, TextView and FrameLayout fields in both view holders. Each cast names the same type that the variable or field is declared as. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and these casts are redundant. The same pattern appears in PIPGalleryFragment for its GridView and in Util for the toast TextView, so I'm dropping those casts in the same pass to keep things consistent.

getImagesFromGallary in the folder-list fragment builds an empty ArrayList and creates a new ImageCamPicker from the context and the activity. It never uses that object and returns the empty list. Nothing else in this file refers to ImageCamPicker, so its import can go along with the dead instantiation. I still need to check that the ImageCamPicker constructor has no side effects the app relies on, such as registering something or starting a query. If it does, deleting the line changes behaviour rather than just tidying, and I'd need to handle that separately. The method itself and its empty return stay as they are, since the fragment calls it in onCreateView.

Two smaller readability fixes are also worth making. getFolderName splits the URI string on "/" and returns the second-to-last segment through a local variable that only gets returned. Returning the array element directly is clearer and keeps the same indexing, so a URI with too few segments fails the same way it does today. In the gallery item click handler, the string built with ContentUris.withAppendedId is named thePath. The nearby comment already warns that it is a content URI, not a file path, so I'm renaming it to imageUri so the name matches the comment. The extra key "NewImagePath" stays exactly as it is because callers read it by that name. Renaming the key would be a contract change and is out of scope.

Dropping the casts relies on the project compiling against an SDK where findViewById is generic. The existing OnBackInvokedCallback import suggests a recent compile SDK, but I'll confirm the build settings. Every call site assigns directly to a typed variable or field, so inference has a target. The one place where a lookup result feeds an argument, the ViewGroup cast in Util's inflate call, I'm leaving untouched. Removing a cast in argument position is less obviously safe, and it isn't needed here.

The assignments keep their declared types, so runtime behaviour is unchanged. If a layout ever put a different view type at one of these IDs, it would still fail with a ClassCastException at the assignment, just as it does now. The savedInstanceState check that decides whether to add the folder list fragment is untouched, and so are the title text, the adapters and the result that setResult and finish send back.

A test should confirm that nothing visible moved. Opening the picker should show the album list with the title "Album". Choosing a folder should show its grid, and choosing an image that passes verifyImageHeightAndWidth should return RESULT_OK with a "NewImagePath" extra holding the same content URI string as before. The PIP gallery subclass should still route grid taps to addImage. A unit check on getFolderName, given a URI with a known second-to-last segment, would lock in the inlined return.